Several data-binding classes, including the track controls binding, declare their LiveData change handlers and the casts in onFieldChange with unclear lifecycle type names such as androidx.lifecycle.u and androidx.lifecycle.w. Nobody reading them can tell what is being observed, and they probably do not resolve against the public lifecycle library. The bindings should refer to the real observable types: LiveData for read-only values and MutableLiveData where the view model exposes a mutable one. Dirty-flag behaviour must stay exactly as it is.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 goes to onRecordEnabledChanged, slot 1 to onStopEnabledChanged, and slot 3 to onTrackTypeChanged, each after a cast to one of the unclear types. Slot 2 already casts to LiveData<TrackRecordState>. Each handler marks the binding dirty only when fieldId is 0 and returns false otherwise. So the handler logic is fine. Only the type names are broken. Slot 2 shows that LiveData is the type these observables should carry.

I read u as the read-only LiveData and w as MutableLiveData. That is what the other binding classes need too, and there the same pairs sit beside already-named LiveData and ObservableField types. I could widen everything to LiveData, since a MutableLiveData would pass that cast. But I keep MutableLiveData where w appears so the handler signatures match what the view model probably exposes. It also keeps this file in step with the sibling bindings. Only the parameter types and casts change. The switch bodies, the fieldId 0 check and the dirty bits stay as they are, including the comment about slot 3's bit 0x8 feeding both buttons. Generic arguments are erased at run time, so only the raw class is checked. A wrong raw type would surface as a ClassCastException when a change notification arrives.

The same fix is needed in the other bindings. Some of them also call unclear helpers for drawables and background adapters, and those get their readable appcompat and databinding-adapter names. A test should register each slot with a live object and call onFieldChange with fieldId 0 and a nonzero id. It should check that the call returns true and marks the binding dirty in the first case, and returns false in the second, with no cast failure for the mutable slot.